The promotion dialog callback refers to the data source selection target by a dollar-separated name that does not resolve to any type, so the code does not compile. It should use the real selection type, so that picking a data source still leads through the rewarded ad to applied settings.

When a promotion dialog closes without data, DialogActionCallback casts promotionDialog.target to the selection type. It then calls PromotionFunctionManager.showAdOrJump with the owning activity, passing a JumpMainTarget and true, and calls applySettings on the owning settings item. The import and the cast both spell the type as DatasourceSettingsItem$SelectTarget. Why it has that dollar form is unclear, but it names nothing that can be imported. JumpMainTarget already takes DatasourceSettingsItem.SelectTarget, the nested type.

I could import the nested type directly. Instead I will import DatasourceSettingsItem and qualify SelectTarget at the cast, matching how JumpMainTarget refers to it. PromotionFunctionManager uses the same broken spelling in its onClosed handler, so I fix it there the same way.

Nothing about behaviour changes. The cast, the this$0 accesses and the call order stay as they are. Whether this$0 and mActivity resolve on SelectTarget still needs a look. A test should confirm that both files compile, and that a no-data dialog with a SelectTarget target shows the ad and then calls applySettings.